Several list screens use vague or misleading names for their fields and locals, such as a numbered `adapter1`. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds. In this fragment, that means the wrapping LRecyclerView adapter. Behaviour must not change.

In this fragment the field `adapter1` holds the `LRecyclerViewAdapter` that wraps the `ImageListAdapter`. `initView` builds it, adds the inflated header view to it, and sets it on the `LRecyclerView`. The trailing "1" only tells it apart from `adapter`, and says nothing about what it is. I am renaming it to `lRecyclerViewAdapter`. That matches the name already used for the same kind of wrapper in `MessageActivity` and as a local in `CompleteDownloadFragment`, so the code base reads the same way throughout. The same cleanup also renames other vague names in those files, such as `detailAdapter`, `file1` and `icon1`.

This is a pure rename. Every reference has to move together, or the class will not compile. That covers the declaration, the construction, `addHeaderView` and `setAdapter`, and any other use further down, probably in the handler or in refresh and load-more callbacks. I still need to search the whole file for `adapter1` before I'm done. `adapter` stays as it is. No test can see a private field rename. A clean build plus a quick check that the header and list still appear and load more pages is enough.